The phone-number screens, for both changing and adding a number, use cryptic private method names like hyz, upsj and addsj for requesting a verification code and submitting the number. Readers can't tell what they do. They should get descriptive English names with no change in behaviour.

In the update-phone activity, the captcha button's click case calls hyz, which only rejects an empty new number before showing the load dialog and requesting a code. The toolbar icon's listener calls upsj, which sends the old number, new number and code under request code 1 and stores the returned LoginInfo. The add-phone activity has the same pattern with hyz and addsj. The names are unclear abbreviations, so I'll rename them to getCaptcha, updatePhone and addPhone. I'll use the same getCaptcha name on both screens so the parallel flows read alike.

These are private methods, so the only callers are the click handler and the icon listener in each activity, and each needs to be updated alongside the definition. I'm leaving the bodies alone, including the empty-only check on the number. A check that each button still triggers its request is enough, since nothing observable should change.